The food recommendation tab in RecommendFoodFragment calls the view model by old names: loadFoodList, loadCollocationList, getRecommendList and getCollocationList. The view model's methods have been renamed as part of a wider rename across several view models, so the fragment no longer lines up with it. The fragment should call the current names so it builds and keeps loading and showing both the recommendation list and the matching list.

Today the fragment builds two JSON bodies, each with the categoryId taken from the foodType argument. body1 uses defaultLimit and body2 uses matchLimit. It requests the recommendation list and the collocation list at once, and the two "change" buttons request them again while logging a statistics event. It observes two LiveData streams with viewLifecycleOwner. The view model now exposes getRecommendFoodList and getCollocationList as the request calls, and getFoodList and getCollocationListData as the observable lists, so the old calls will not resolve. I am only renaming call sites here. I am not changing the bodies, the limits, the event names or the observer logic.

The awkward part is that getCollocationList used to be the observable and is now the request that takes a body. I have to map each old call carefully so nothing ends up observing the request call. I am keeping the existing behaviour where an empty match list hides the section and nothing shows it again. Other fragments in this rename move the same way, and any remaining callers of the old names probably still need a look. A check should confirm that both lists fill on first load and refill when each change button is tapped.